Hand-driven callers that pass the composer and changed flags themselves can only reach a fragment's Screen through the short LazyScreen form, so they cannot set tint, click handling, sheet state or the individual slots. They need a full-argument LazyScreen where any slot passed as null falls back to Screen's usual default.

Right now the LazyScreen in this file takes only a fragment, a modifier and a column content lambda, and forwards them with a fixed trailing 0. Anything else Fragment.Screen accepts is out of reach for these callers. I'll add an overload with Screen's whole parameter list, fragment first, and keep onClick, content, bottomContent, contentBottom and sheetState nullable. Null becomes the default: an empty click lambda, the row, column and footer lambdas from ContentLambdas, and u0_2(0) for the sheet state. That type name is unclear, but it is what Screen expects. tint, topContent, composer and changed pass through untouched. Null checks are enough here, so I don't need a defaults bitmask like the LazyScreenWithLayout wrapper uses.

The slot parameters are typed loosely as Function3 and Function2 with star projections, so they need unchecked casts to Screen's exact lambda types. A caller that passes a lambda with the wrong receiver will compile and only fail at the call. I still need to check that ContentLambdas exposes all three lambdas and that the callers switch over. A test should confirm that each null slot gets its default, that non-null lambdas and topContent reach Screen unchanged, and that composer and changed are forwarded as given.